The parameter names in the adapters are unclear and inconsistent. SystemPaymentAdapter uses a bare `i` in its RecyclerView overrides and `adapter_position` in its click-listener interface. The long-click interface in ReportTransactionPendingAdapter names its method `itemClick`, which reads like an ordinary tap. Readers need names that say what each value and callback means, so the adapters are easier to follow and harder to misuse.

In SystemPaymentAdapter, onCreateViewHolder takes an `int i` that is really the view type, and onBindViewHolder takes an `int i` that is the bound item's position. That `i` indexes `systemPaymentArrayList` three times: for the image, the name, and the `existing` check. The onClickListener interface declares `itemClick` and `switchClick` with a snake_case `adapter_position`, which matches neither Java style nor the `position` name used elsewhere. I am renaming these to `viewType` and `position`, which is what RecyclerView's own signatures use. The bodies keep the same logic. The `existing.equals("0")` check still turns the switch off only for exactly "0", and it still throws on null, as its comment says. This is a readability change, so I am not touching that behaviour here.

Renaming interface parameters does not affect implementers, because Java does not bind parameter names. The related long-click listener in ReportTransactionPendingAdapter is different. Renaming `itemClick` to `itemLongClick` changes the method itself. Its call site in the long-click handler has to change too, and so does every class that implements onLongClickListener, which still needs a look. There is no behaviour to test beyond the code compiling and the rows binding and responding to taps and long presses as they do now.